When an upload is marked for the Upyun (又拍) channel, UploadController still sends it through the Qiniu uploader, so files meant for Upyun end up going to Qiniu or fail outright. Upyun-channel uploads should actually be delivered to Upyun.

Right now UploadController branches on readyInfo.channel. The UploadProxy.CHANNEL_UPYUN branch, commented 又拍, builds a new UploadQiniu with readyInfo.uploadListener and passes it to conveyor.deliver. That looks like a copy-paste from the Qiniu branch above it. The channel check itself is correct, but the concrete uploader it picks is the wrong one, so the Upyun channel is never really used. The fix is to construct an UploadUpyun from the concrete package in that branch instead, which also needs its import. I'm assuming UploadUpyun takes the same listener argument as UploadQiniu; I still need to confirm its constructor and that it is finished enough to be used here.

I'm not changing the branching or the conveyor. I'm only swapping the uploader in that one branch, so the Qiniu path stays exactly as it is. A test should send a readyInfo whose channel is CHANNEL_UPYUN and check that the conveyor receives an UploadUpyun with the same listener. A second readyInfo with the Qiniu channel should still get an UploadQiniu.